The two tests in QuestionsCRUDTest that check the tabs, pager and plus-row behaviour call activity.getWindow().getDecorView() again for almost every assertion. The repetition makes the assertions long and noisy. It also hides what each assertion is really about: which view id holds which text or colour. I want these tests easier to read, with the decor-view lookup done once per test. Every assertion must check exactly what it checks today, with no change in behaviour, coverage or expected values. This is a readability cleanup only.

In tabsAndPagerShowEachListWithItsCount, after opening the activity and checking both lists, the test asserts the questions and sentences count texts. Then it clicks the sentences tab and sets the pager back to item 0, asserting tab backgrounds and text colours each time. Every text(...) and background(...) call takes activity.getWindow().getDecorView() as its first argument. plusRowAddsUpperCasedQuestionsAndSentences does the same when it checks that the questions and sentences counts read "(1)" after items are added. The window and decor view are fetched over and over inside a single test. That repeated chain is most of the visual weight of each line.

The fix is to fetch the decor view once, right after open(), into a local View named screen, and pass screen to the helpers. The decor view of an activity's window is the same object for the life of that window. Tab clicks, pager.setCurrentItem and dialog answers don't replace it, so holding a reference taken at the start of the test and reusing it after those actions is equivalent to calling getDecorView() each time. The helpers text and background take a View plus an id, so handing them screen changes nothing about what they look up. It is probably worth a quick glance at those helpers to confirm they only search under the given view.

I could pull the decor view into a shared helper or field set in a setup method. Each test already calls open() and receives its own activity, though, so a per-test local is the smallest move and keeps the tests self-contained. I'll also switch the excamationMarkTxtView lookup to screen.findViewById, since it sits among the screen-based assertions. The remaining activity.findViewById calls for questionMarkTxtView, sentencesCountTxtView, the sentencesTab click and the pager lookup can stay as they are. Activity.findViewById searches the same window hierarchy, so mixing the two forms doesn't alter results. I'm not trying to make every lookup uniform here, only to remove the repeated getDecorView chain. The odd spelling of excamationMarkTxtView is the resource's existing name and must stay as is.

One subtlety is Ui.answerDialog in the second test. The dialog lives in its own window, but the count TextViews belong to the activity's window. So reading "(1)" from screen after the dialog closes still reads from the right hierarchy, as before. Likewise Ui.idle() and the later list(activity, 1) calls are untouched and keep using the activity.

No production code changes, and no other files need edits. The tests themselves are what pins this down: every assertion keeps its expected value ("(0)", "(1)", light, theme, dark, the pager index, the list counts and the "BE KIND" text). So if both tests still pass unchanged in expectations, the cleanup hasn't weakened them.